On the agent's QR poster screen for a taken job, tapping the WeChat or WeChat Moments icon only records that a share started. The poster itself is never shared. Tapping the Moments icon should hand the poster to the share sheet and record a share with scene "WeChat-FriendsCircle", so that agents can actually spread their job posters.

Today the img_wechat and img_wechat_moments cases in AtyAgentQrCode's onClick each call recordTheNumberofWXShare.recordTheNumberofWXShareStart with the company name and a scene string, then play the icon animation. Nothing ever sends the bitmap anywhere. I'm replacing each tracking call with a call to shareToWX, passing 0 for friends and 1 for moments. That helper should probably put the poster into the media store, open the share sheet and record the share with the right scene. The WeChat SDK path looks unusable in tests, so a plain share sheet seems the right route. I still need to check that shareToWX keeps the recording that the two direct calls did.

For the test in AgentTest, I take a job, open the poster from tv_brief, give the window focus so the bitmap gets drawn, and tap the Moments icon. I then assert that exactly one insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I don't assert on the sheet itself, only on the media store insert. After waitForQueue, the fake server's agentShares should hold one entry whose Scene is "WeChat-FriendsCircle".